The signal strength screen does not know which Wi-Fi network the device is on. It holds an unclear signal history and starts an opaque background task. It should read the current connection, or nothing when no Wi-Fi network is connected, so the screen can show real data.

Today SignalsStrengthViewModel depends on SignalRepository and keeps a SignalHistory. Its init hands TaskRunnable(19) to BackgroundExecutor. Nothing there says what that task does, and nothing exposes the connection as a WifiInfo. The security screen is being moved onto a use-case class in the same way, so I give this screen a SignalStrengthUseCases dependency. It wraps a wifiInfoProvider whose start() reads wifiManager.connectionInfo and publishes null when the info is missing or the networkId is -1. The view model then exposes wifiInfo as a StateFlow<WifiInfo?>, starting at null.

I keep the existing scheduling. The read still runs once per instance on BackgroundExecutor at construction, now as a Runnable that calls repository.wifiInfoProvider.start(). As the comment says, onCleared neither cancels it nor waits for it. Whatever builds this view model has to pass the new use-case object, and those call sites still need a look. Tests should pin down three things: null for networkId -1, the info itself for a real connection, and that construction triggers start().